Logging out from Settings clears the cookie, phone and password, but the user's profile data stays on the device. If someone logs in afterwards, the base-info screen shows the previous user's real name and ID number. Logging out should wipe everything saved for that user, so the next account starts with an empty profile and nobody sees another person's details.

Session.clear() removes only cookie, phone, pwd and whether_has_permission from its own preferences and then notifies observers. Profile fields such as "name" and "idcard_number" live in a separate store reached through SPUtils.getSP(context). Nothing on logout touches that store, and BaseInfo1Activity probably fills tv_real_name and tv_id_num from it. That is why stale values survive. I could remove those two keys by name. Clearing the whole SPUtils store is simpler and also covers any other per-user keys the app writes there. The cost is that it assumes nothing device-wide lives in that store. I still need to check that before relying on it. I'll put the clear inside Session.clear() rather than in the settings logout handler, so every logout path gets it, and I'll update that method's doc comment to match.

For the test, logoutOpensLoginAndClearsTheSession should seed "name" and "idcard_number" with the fixture NAME and ID_NUMBER before logging out. It keeps the existing checks on the login intent, its flags and the cleared session fields. It then logs a user back in, builds BaseInfo1Activity, and checks that both the real-name and ID-number fields are empty strings. That pins down the real symptom, which is what the next user sees, not just the contents of the store.